In the daily report edit flow, the back handling and screen transitions call navigation actions that no longer match the current navigation graph. Going back from store selection, cost editing or the note screen should land on the intended screen again, and the flow should build cleanly.

In `handleBack`, the activity branches on `currentDestination.id`. From `dailyReportStoreSelectFragment` it navigates with `TransitionDirections.actionBack()`. From `DailyReportCostEditFragment`, when `dailyReportEditFlag` is non-null, it navigates with `ToolbarConfigs.noteAction()`. The `noteFragment` case goes through `performIfMatches` with `NoteFragmentDirections.create()`. These helper names probably no longer exist in the generated directions, so the calls have to point at the current actions: `toDefault()`, `getToolbarConfig()` and `toHome()`. I am switching the call sites rather than adding aliases, because aliases would leave two names for one action and let them drift apart.

The store-list and cost-edit fragments need the same treatment. They move to `transitionToCost` and `NoteFragmentDirections.toNote`, and `R.id.dailyReportCostEditFragment` becomes `R.id.DailyReportCostEditFragment`. The casing matters because `performIfMatches` and `navigateTo` guard on the current destination id. A stale id would probably make the guard silently skip navigation. A test should cover three things: back from store select, back from cost edit with and without the edit flag, and the note screen returning to cost edit.